The header style supplier still returns header styles from the old `CellStyle` type, but the feed grid's cell styles now come from the network style package's implementation. Header and history-header cells should get that implementation's styles so they match the rest of the feed grid.

Today `HeaderStyleSupplier` switches on a case value. Case 0 returns `CellStyle.Header` and case 1 returns `CellStyle.HistoryHeader`. Before returning, each branch reads `FeedGridView.defaultPosition` and casts `view.getCellStylesProvider()` to `ActiveFilterRegistry`. The comment says that cast's only job is to throw ClassCastException for any other provider type. The style constants now live on `CellStyleImpl` in `ru.renritec.app.network.style`. So returning the old type's constants probably no longer fits what consumers expect.

The fix is narrow. I import `CellStyleImpl` and return its `Header` and `HistoryHeader` from the two branches. I keep the casts and the `defaultPosition` reads unchanged, because those side effects still matter. The default branch needs a look to see whether it also refers to the old type. Other callers of `CellStyle` probably change alongside this.

A test should check that case 0 gives `CellStyleImpl.Header` and case 1 gives `CellStyleImpl.HistoryHeader`. It should also check that a provider that is not an `ActiveFilterRegistry` still throws.